On the activities calendar, when a docente opens a month that fails to load with "ERROR DE RED" and then saves a new activity, the progress spinner can stay on screen afterwards. The spinner should always close once a save finishes, including after an earlier load failure.

The tests can already wait for dialogs and read alert text, but they have no way to check that the spinner from BaseActivity.showProgress has gone away. So the bug can't be pinned down: after the month load fails and the save succeeds, the tests only look at the "Datos Guardados" message and the calendar marker. I'm adding a static helper, progressShowing, to the shared test base. It goes through ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. I check every shown dialog rather than only getLatestDialog, because the alert or the form may have opened after the spinner and would hide it.

In ActividadesTest, one new case removes "actividades" from the server db, opens the calendar, dismisses the network-error alert, puts the data back, saves an activity, and then asserts the day is marked and no spinner is showing. The existing save test gets the same assertion. The fix in the activity itself still needs a look. The show and hide calls are probably unbalanced on the error path.